The view models currently inherit a base class from the permissions package, which is the wrong home for it. They should inherit the shared base view model from its general-purpose module instead. That base class now takes a second type parameter, so every subclass, HelpSubjectViewModel included, must still compile and keep behaving as it does today.

HelpSubjectViewModel extends BaseViewModel<SubjectViewState>, which is imported from app.permission. Every other view model follows the same pattern. The base class lives in base.BaseViewModel now, and there it is generic over two types, not one. Probably the second parameter carries an event or effect type. This view model emits nothing of that kind, so I pass Any. That matches what the other view models in this migration use, FindStoreViewModel included, whose state type is already Any. Declaring a dedicated sealed event type for each screen would be cleaner, but it is a bigger change with nothing to consume it yet.

The rest of the class stays as it is: it still implements KoinComponent and still holds the SubjectViewState instance. The other subclasses need the same import and type-argument update, and the remaining unshown files need a check for lingering app.permission.BaseViewModel references. The new base class's abstract members, such as createInitialState and initialState, still need a look to confirm the overrides match. The main check is that the module compiles. A test should confirm the initial state is the same instance the view model exposes.